The share screen for schedule query results still reads the logged-in user with the old UserTable and UserInfo accessors. Those were renamed elsewhere, so this screen no longer builds and cannot load team information. It should fetch the team using the user's id again.

In getTeamMessage I load the current user from UserTable by AppConstants.uid and pass that user's id to TeamInfoRequest before posting. The local database layer and the user model have renamed their members. The other screens I'm touching, such as TeamManageActivity and TeamMemberListActivity, now call getUser instead of getUserInfo, so this activity has to follow. On UserInfo the id accessor is getId, and it probably returns a number rather than a String. Because TeamInfoRequest.setUserId takes a string, I append an empty string to convert it.

I'm not adding a compatibility alias on UserTable. The rename runs through many callers, and keeping two names would only blur things. The request's listener and its response parsing don't change. A test should check that, for a stored user whose id is 42, the team info request posts the user id as the string "42".